The app's Rx chains pull their schedulers from several scattered helpers. There is a separate main-thread wrapper, and an RxSchedulers class lives under different packages in different files (schedulers, scheduling, rx). So the same idea is spelled differently across STAInfoManager, Statistics and other classes, and it is hard to tell which implementation a given chain actually uses. Every class should name its io/background schedulers from one shared place and use the standard Android main-thread scheduler.

STAInfoManager runs its three DAO chains the same way. These are the one that updates a row with the current time, the one that reads all rows, and the one that clears a list. Each does subscribeOn(RxSchedulers.io()) and then observeOn(MainThreadScheduler.mainThread()), with RxSchedulers imported from a package called schedulers. Statistics does the same but imports RxSchedulers from scheduling, and another class imports it from rx. With three copies of the helper plus a custom main-thread wrapper, there is no single place that decides which scheduler is used. I'm putting one RxSchedulers in app.rxschedulers. Its io() returns Schedulers.io(), and its background() returns Schedulers.computation(). For the main thread I use AndroidSchedulers.mainThread() directly rather than keeping another wrapper. In this file that means swapping the two imports and the three observeOn calls, and nothing else.

The behavior should stay the same as long as the old io() helpers also returned Schedulers.io() and the old wrapper posted to the main looper. That still needs a check against the old helpers before I delete them. I also need to search the rest of the project for remaining imports of mainthread.MainThreadScheduler and the old RxSchedulers packages, so nothing still refers to them. In tests, the useful thing to pin down is that results arrive on the main thread and the DAO work does not. That needs RxAndroidPlugins/RxJavaPlugins scheduler overrides, so the chains can be checked synchronously.